When the flash sale time info call returns a successful HTTP response with no usable data, the mapper tries to parse a localized "details not available" message as a JSON `FlashSaleInfo`. That fails instead of producing an API error result. This case should map cleanly to an `ApiError` with no parsed body. It should be logged the same way as other failures, so callers get a predictable result rather than a crash.

Today the fallback path in `FlashSaleInfoResponseMapper` builds `errorContent` in one of two ways. For a successful response it uses `UiUtils.getString(R.string.pdp_details_not_available)`. Otherwise it uses the raw error body string. Both are then passed through `flashSaleTimeInfoRepo.objectMapper.readValue(..., FlashSaleInfo::class.java)`. A human-readable string is not JSON, so the successful-but-empty branch probably throws during parsing rather than returning. The localized string was never meant as a payload. The real problem is that parsing is applied to both branches.

I'm making `errorResponse` a nullable `FlashSaleInfo`. It is `null` when the response is successful, and only the error body gets parsed. `TransformException.transform(errorResponse?.status)` already tolerates a null receiver through the safe call. The logging call and the `ApiError(errorResponse, customError)` return stay the same. I could have swapped the fallback string for some placeholder JSON, but that would invent a fake status. A null body is more honest. With this, `R` and `UiUtils` are no longer used, so their imports go.

One case still needs a look: a non-successful response whose `errorBody()` is null or not valid JSON still reaches `readValue`. A test should pin down that a successful response without data yields `ApiError` with a null body and logs `FS_SALE_TIME` with the response code.